The page editor misbehaves when something fails. If a preview video hits a playback error, the player falls into its loop-restart path as if the clip had finished. If the upload step fails, the fragment still moves on to building the page with missing data, and the user gets no feedback. Music playback may also not be released when the editor is destroyed. What is wanted: playback errors should not trigger looping, a failed upload should keep the user in the editor with the loading overlay dismissed and a short error message so they can retry, and all media should always be cleaned up.

Each of the three preview players (player1, player2, player3) has an OnErrorListener that returns false. The existing comment explains the effect. MediaPlayer treats the error as unhandled and calls the completion listener, so the loop-restart code runs on a player that is in an error state. Restarting a broken player will probably fail again or throw. Returning true marks the error as handled and stops the completion callback. I'll also rewrite the comment on player1 so it matches the new behaviour. The change has to be the same on all three players, or one preview would still loop after an error.

In the upload callback, the only check today is getContext() == null. After that it builds an Intent to PageBuilder with VIDEO_PATHS_TAG and starts it. The exception e is never looked at, so a failed upload goes straight into page building anyway. I'll add a check for e != null that logs the stack trace and then returns early. Before returning, it hides R.id.pageEditorLoadingLayout on the activity and shows a short toast with R.string.error_toast_message. The toast goes through PhoneController.makeToast, which probably handles styling, so I'm using it instead of calling Toast.makeText directly. That needs the Toast and PhoneController imports. I'll guard getActivity() for null, because the callback can arrive after the fragment has detached. Leaving the editor open rather than finishing it lets the user try the upload again.

onDestroy calls releaseMusic() only when hasMusic is true. If that flag is ever out of step with the real music player, a player can leak. I'll call releaseMusic() every time. This relies on releaseMusic coping with a player that is null or already released, and I still need to check that method to confirm it does.

For tests, a few things should hold. A player error must not reach the completion listener's restart logic. An upload failure must leave the activity open, hide the loading overlay, show the toast and never start PageBuilder. A successful upload must keep behaving as it does now. Destroying the fragment with no music loaded must not crash.